The personal-page follow tracking in the relation button click listener still goes through the old tracking facade. Personal-page clicks should be reported through the consolidated app.track2 tracker, the same way as other member-page actions, so analytics events stay consistent.

RelationButtonClickListener picks an action from member.follow_type. For types 0 and 2 it shows the has-black follow tip dialog. Inside that dialog it calls applyFollow(member?.id, "1") and then records a "follow" event under "personal_page" with TrackerFacade.track from the tracking package. The other member-page handlers (the follow tip actions, the unfriend dialog, the menu handler, and both info fragments) are all moving to app.track2.TrackerFacade and its trackPersonalClick for their click events. If this listener stays on the old facade, follow clicks from this path would be reported differently from the rest.

My plan is to swap the import and replace both track calls with trackPersonalClick. I will keep the same page, action and member?.id arguments, so only the reporting channel changes. I could have routed the listener through the existing FollowTipAction-style classes instead. I'm not doing that, because it would change structure beyond the tracking move. The member id can still be null, and it is passed through as is. The other branches still need a look for leftover old-facade calls. A test should check that types 0 and 2 each emit exactly one personal click with "personal_page", "follow" and the member id.